The usage formatter for the command-line parser cannot print help for any parser that has options: as soon as at least one option is registered, usage generation throws a NullPointerException. It also fails or misbehaves when there is no main parameter, and when a command has no description. Usage output should list every visible option, with required ones marked and descriptions wrapped under the indent. Hidden options should be left out. Each command's nested usage should print the same way. Without this, users get a crash instead of help text.

Today appendUsage reads parser.mainParameterValue without checking that a main parameter exists. In the options section it throws a NullPointerException whenever parser.fields has any entry, so no real parser gets past that point. The row loop is also a stub: it consumes one option, writes the prefix and two spaces, and then throws. Further down, a command without a description sets description to null, and that null is appended into the line. Sub-usage is printed by casting findCommandByAlias(commandName).usageFormatter to AdSettings2, which only works if every sub-parser was configured with this formatter.

I'll guard the main parameter lookup on parser.mainParameter being non-null. Options are collected from parser.fields.values, skipping any whose parameter is hidden(), which matches how hidden commands are treated. After the existing sort, each option becomes a row: prefix, two spaces, "* " for required() or two spaces otherwise, the names, a newline, and then the description wrapped through appendWrapped at descriptionIndent. A missing command description becomes an empty string. For sub-commands I'll build a new AdSettings2 around the found parser with the same kind instead of casting, so nested output stays consistent whatever formatter the sub-parser has.

Other files change alongside this, probably to expose the fields and comparator used here; that still needs a look. Tests should cover a parser with no main parameter, a mix of required, optional and hidden options (hidden ones absent, required ones with "* "), wrapping of a long description, a command with no description, and a nested command printed six spaces deeper.